In WhiteBoardViewScreen, the mutable state that controls whether the right control panel is shown is called just `state`. The name says nothing about what it holds, even though it is read to decide panel visibility and is passed to the back and exit helpers. It should get a name that says what it controls. Readers should not need a comment to know what it does, and behaviour must stay exactly the same.

Right now `val state = remember { mutableStateOf(true) }` needs the comment above it to explain that it controls whether the right panel is shown. It is used in three places. The Box checks `if (state.value)` before composing `RightControlPanel(viewModel)`. The top bar's `onNavigateBack` passes it to `WhiteBoardViewScreenStateReset(state)(true)`. The dialog's `onClick` passes it to `WhiteBoardViewScreenExit(navController, viewModel, state)`. A bare `state` inside a composable is easy to mix up with other state nearby, and it gives no hint of what a `true` reset means. So I'll rename it to `rightPanelVisible`, which reads naturally in the `if` check and at both call sites.

I'm renaming only the local variable, not the helper functions. `WhiteBoardViewScreenStateReset` and `WhiteBoardViewScreenExit` take the state as a parameter, and they may be used elsewhere, so changing their signatures is a wider change than I need. The initial value stays `true` and the `remember` wrapping stays the same, so composition behaviour doesn't change. All three references have to be updated together, or the file won't compile. The compiler will catch any I miss. There is nothing new to test: existing UI checks should still find the right panel visible on first composition and still see back navigation behave as before.